Tapping a folder in the album picker's folder strip goes through a listener built on an interface and adapter members with unclear, single-letter names (`e.a.a.a.a.m.b`, `a`, `a_4`). The album item-click handlers should use the adapter library's public item-click listener and item list. They must behave as they do now: saving the previous folder's images and paging state, and skipping that when the same folder is tapped again.

Today `FolderClickListener` implements `e.a.a.a.a.m.b` and overrides `a`. It reads the tapped folder from `adapter.a_4[i]`. If that folder differs from `fragment.config.selectedFolder`, it looks up the previously selected folder in `dirAdapter.a_4` by `folderId`. It then replaces that folder's cached `data` with the grid's items from `imageAdapter.a_4` and stores `page` and `hasMore`. I want the listener to implement BaseQuickAdapter's `OnItemClickListener` with `onItemClick` and to read `adapter.data`. The registration in `PermissionGrantedCallback` also changes: it calls `setOnItemClickListener` instead of assigning the field `f`. `MediaItemClickListener`, `PhotoPreviewItemClickListener` and `LoadMoreCallback` move over the same way, so every handler shares one API.

`data` is probably not statically typed as `LocalMediaFolder` here. So the `find` predicate needs an explicit cast, and so does the found result before `let`. The null-safe `LocalMediaFolder?` cast keeps the case where no earlier folder matches. I cast the grid items to `List<LocalMedia>` rather than `ArrayList`, because `addAll` only needs a collection and the backing list may not be an `ArrayList`. Clearing before adding stays as it is, so the cache mirrors the grid. A test should check two things. Switching folders stores the prior grid contents and paging state on the old folder. Re-tapping the selected folder leaves that cache untouched.